The Safari applet reuses the name `temp` for local variables that mean quite different things. One is the parsed token array when sprite placements are loaded, and it is read in several places. Others are the item index returned when the item list is clicked, the category tab index returned when the tabs panel is clicked or hovered, and a sprite pulled from the found-sprites vector. Reading these handlers means working out each time what `temp` holds. I would like these locals to have names that say what they hold. Behaviour must stay exactly the same, since this is only meant to make the code easier to maintain.

Today the loading code splits the input into tokens and parses each into an int array called `temp`. It reads the sprite count from the first slot. It then walks the rest four at a time into spriteCategories, spritesSequence, posX and posY. The mouse-down handler uses an int `temp` for findAnItem's result when the click lands in listRect while landed, and for tp.findCategory's result when the click lands in tp.TabsPanelRect. The hover handler for the tabs panel uses a `temp` from tp.findCategory as well. The loop that picks the topmost sprite calls each element of `founded` `temp` and compares its n with theUpperOne. None of these has a bug. The problem is only that one vague name covers four unrelated meanings, and the reader has to rebuild the meaning at each use.

I plan to rename each local for what it holds. The parsed array becomes `values`, the list hit becomes `item`, and both findCategory results become `tab`. The Sprite in the loop becomes `s`, which is short but enough in a tight loop where the cast already states the type. I am not pulling the repeated tab-lookup logic into a helper, and I am not reworking the token loop. Either of those would change structure, and I want this to be a change that cannot alter behaviour.

The main risk with a rename is shadowing or a clash in scope. I need to check that no field or outer local is already called `values`, `item`, `tab` or `s` inside these methods. If one is, the new local would hide it or fail to compile. In the token loop, the index `i` that continues into the sprite loop is declared outside the lines I am touching, and I keep it as is. Every read of the array inside the loop has to use the new name. In the tabs branches I also have to update every use: the `< 0` guard, the assignments to curCategory and tp.activeCategory, and the compare with and assignment to tp.selectedCategory. A missed one would either fail to compile or, worse, bind to some other `temp` still in scope.

These are all method-local names, so nothing outside this class can depend on them. No other file should need changes.

Tests should check that behaviour is unchanged. Parsing a string like the one in the comment, "2 0 5 100 40 3 1 200 60", should still produce two sprites with the same category, picture and position values. A click in the item list should still add the sprite at the click point, or return false when findAnItem gives a negative value. A tab click should still set curCategory and activeCategory and reset curPage to 0. Hovering over tabs should still update selectedCategory and the highlight flags as before. Picking among overlapping sprites should still select the one whose n equals theUpperOne.